On the new-apprentice list, after I tap agree or reject on an application and the server accepts it, the result doesn't stay on the right row. If I scroll, other applications sometimes show as already agreed or rejected. The one I actually handled can flip back to showing the normal agree button. If the reply is slow and I scroll before it arrives, the wrong row can get marked. Each row should always show the server-accepted result for its own application, and unhandled rows should always show the normal agree button, however the list is scrolled.

Right now, when the agree or reject call succeeds, the callback in handleApplication calls adapter.resetText(holder, status) on the ViewHolder that was captured when the button was tapped. That is the only record of the outcome. The holder's TextView `agree` is restyled, and nothing in the adapter remembers which application was handled. onBindViewHolder sets up the click listeners, but it never touches the agree button's text, background or color.

That causes the misbehavior because RecyclerView reuses holders. A restyled holder scrolled off screen gets bound to a different application and keeps the handled look, since binding never resets it. The application that was really handled gets a fresh holder, which shows whatever state that holder last had. There is also a timing problem. The network reply can arrive after the captured holder has already been rebound to another row, and then resetText paints the wrong application.

So the outcome has to live in the adapter, keyed by something stable. I'll keep a Map<Long, Integer> in NewAdapter from applicationId to the accepted status. On success, the callback records the status and notifies the adapter instead of touching the holder. applicationId then needs to be final in handleApplication so the callback can use it. In onBindViewHolder, if the map has a status for this application, I apply resetText. Otherwise I explicitly restore the default look. I could have called notifyItemChanged with the holder's position, but the position may have moved by the time the reply arrives. The XRecyclerView wrapper probably offsets adapter positions for its header too. For a short list, notifyDataSetChanged is the simpler and less fragile choice.

Restoring the default look means knowing what it was. I don't want to hard-code text, colors or drawables that the layout already defines. So I'll capture the agree view's initial text, background ConstantState and text ColorStateList in the ViewHolder constructor, right after findViewById, before anything changes them. The background could be null, so both the capture and the restore have to handle that. When restoring, I'll use newDrawable() from the ConstantState so each holder gets its own drawable instance rather than sharing one mutable object. Capturing in the constructor matters because a holder is only constructed once. Anything captured later might already hold a handled style. The map only lives as long as this adapter. If the list is reloaded with a new adapter, the state resets, which I'm leaving as is; the reloaded data probably reflects the server's view anyway.

A test should pin down three things. First, after agreeing on one item and scrolling far enough to force recycling, only that application shows the handled style, and every other row shows the original agree text, background and color. Second, rejecting on one item shows the rejected style for that application after scrolling back. Third, if the success response is delayed until after the tapped row has scrolled away and its holder is reused, the handled style ends up on the correct application and not on whatever the holder now shows. A failed response should leave the row's default look unchanged.